A user who signs up through the app's own sign-in cannot be found by e-mail in the admin user search, and probably not on the roles page either. Admins need to look people up by the address they registered with, so that account's e-mail should become searchable.

When a user signs in, loadUserData merges only lastSeen, as ISO-8601 text, into users/{uid}. Nothing writes the account's e-mail to that document, so a user created through the app's sign-in has no e-mail field for the admin search to match. The search placeholder promises e-mail, but for these users it finds nothing. I'll add the e-mail from repo.auth.currentUser to the same merged set call as lastSeen. That keeps it to one write per load, and the merge leaves other fields alone.

There is an edge case: currentUser, or its e-mail, can be null, so I'm passing null. I still need to check that a null value doesn't blank out an e-mail that is already stored, or break the search. The test in StartAdminTest should type the owner's address, u-own@example.com, into the search box and expect "Users (1 matches)". That proves the owner, who signed up through the app, is found by e-mail.